The fragment base class runs its attach setup twice, or at the wrong time, depending on the Android version. Its disposable-recycling method also reports success even when nothing takes the disposable, so callers never learn they still own it. Setup should run once per attach on every version, and callers need an honest result.

Right now onAttach(Context) always calls onAttachContext. On API 23 and above, the platform's onAttach(Context) probably calls onAttach(Activity) in turn, and the deprecated override beside it probably calls onAttachContext too. That would run the setup twice. Below 23 only the Activity overload is delivered. I'll limit the Context path to Build.VERSION.SDK_INT >= 23 so each version has one entry point. I still need to check that the deprecated onAttach(Activity) covers only older versions, or the pre-23 path ends up empty or doubled. I also need to check that android.os.Build is imported.

recycleDisposable first offers the disposable to getBaseActivity(). If the host refuses, it falls back to getDataBinder(). When that is null, it still returns true and the disposable is dropped silently. I'll return false in that case and update the comment to match. Tests should check three cases: the host accepts and we get true, the fragment binder accepts and we get true, and there is no binder at all and we get false. They should also confirm onAttachContext fires exactly once per attach.